When the lactation record editor is given no record, `setRecord` handles that case in two places. It runs one block of its own to lock the lactation number and DCR inputs, and then runs the usual placeholder branch. Each table rebuild also builds its own empty `LactationRecord` for the null case. This duplication makes the method harder to follow and easy to get out of step. A null record should behave exactly like a placeholder record, and the tables should come up empty, with no special-casing scattered through the editor.

At the moment `setRecord` stores the record and then, if it is null, disables `m_lactationNumberValue` and `m_dcrValue` and makes `m_dcrValue` non-editable. After that it checks `m_record != null && m_record.getLactationNumber() > 0`. A null record fails that check too, so it probably falls into the branch that turns off and clears the fields for a placeholder. That would make the dedicated null block redundant. Further down, the code builds `MilkCollectionTableModel` and `MilkTestTableModel` with `m_record == null ? new LactationRecord() : m_record`, so the editor itself invents the empty lactation twice.

I want one path through the method. I will drop the separate null block, because the combined condition already routes null to the disabled, cleared state. I will reword the comment so it says that null and a lactation number of zero or less are treated the same. I need to confirm that the else branch really does everything the null block did, including `setEditable(false)` on the DCR field. If it does not, the null case would leave the DCR field editable. For the tables, I will pass `m_record` straight through and let the model constructors substitute an empty lactation. That keeps the rule in one place instead of at each call site. Both model classes therefore have to accept null safely, and I need to check or add that. The second `LactationRecordEditor` class has the same pattern and gets the same treatment.

A test should call `setRecord(null)` and a placeholder record with lactation number 0. In both cases it should confirm that the number and DCR inputs are disabled and not editable, the fields are cleared, and both tables show no rows without throwing. A real record should re-enable the inputs.